The local app-settings store is declared against an interface named like an account store: setAccountVerified, isLoggedIn, getAccountName, getAccountId and so on. The settings themselves are really the main screen index, auto refresh, Wi-Fi-only refresh, the weather code and the last launch time. Because of the account names, readers keep misjudging which getter pairs with which setter, and the repository's comments now describe pairings that the data source does not have. I want the settings store's contract named after the settings it holds, with every getter and setter pairing obvious. Stored values and persisted preferences must stay exactly the same.

Today AppConfigurationDataSource implements a local AccountStore. Apart from setAccount and observeAccount, each account-named method simply reads or writes one config field. setAccountActive writes autoRefresh, but isAccountActive reads onlyWifiRefresh. setAccountVerified writes onlyWifiRefresh, which isAccountActive reads. isLoggedIn reads autoRefresh. setAccountToken and getAccountName both go through strWeatherCode. getAccountId and setAccountId both go through weatherUpdateTime. accountVersion maps to mainScreenIdx. The names hide which pairs round-trip, and the repository comments have gone wrong as a result. One says setUserId and userId do not round-trip, but both go through strWeatherCode. Another says setLoggedIn writes what isSyncEnabled reads, but setLoggedIn writes autoRefresh and isSyncEnabled reads onlyWifiRefresh.

The fix is a dedicated local interface, AppConfigurationStore, with one accessor per setting. The data source will implement it, keeping each method body as it is and changing only the names. I am not renaming the backing fields. They are persisted by reflection, and each field name is its JSON key, so renaming a field would orphan stored preferences. A generic account abstraction would only repeat the confusion.

AppConfigRepositoryImpl needs its constructor type changed to the new interface. It uses Kotlin property syntax, so isAutoRefresh, appLaunchTime, mainScreenIdx and weatherCode replace the old accessors. Its own AccountStore contract stays as it is. Its comments should state the real pairings. The Koin single in localDataSourceModule must bind the new type. The old local AccountStore probably has no other users, and removing it still needs a look. A test should check that each setter reads back through its matching getter, and that observeConfiguration emits a snapshot taken at call time. It should also check that setConfiguration only updates memory until save runs, and that the JSON keys written to preferences stay the same.